The SDK's status-details output (StatusDetailsOutput) does not report which request produced it. When a caller fires several calls, or gets a result back across a process boundary, it can't match that result to its request. The output should expose that request identifier and keep it when parcelled.

Today StatusDetailsOutput carries status, token, errors, message and timestamp. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. Nothing ties an output to the call that made it. That is the gap. The same is true for sibling outputs like TasksOutput and UpdateOutput, and the input classes separately gain a token. So I'm giving this class a requestId field with a getter and a chainable setter that returns this, matching the setErrors style.

Order in the parcel is the risk. I write requestId with writeValue right after timestamp and read it right after timestamp in the constructor, so the two sides stay in step. writeValue keeps the type tag, so a null requestId comes back as null. A test should round-trip a populated output and one with a null requestId, and check that every other field is still unchanged.